The my-reservations rows are wired to a booking-grid callback contract, not to the screen that actually lists them. MyReservationsFragment implements a different listener, so a tap on a reservation's schedule never reaches the fragment's cancel handling. Row clicks should drive cancelling the booking on that screen.

Right now ScheduleClickListener holds a BookingGridListener and calls onScheduleClick with the schedule and its row position. The reservation rows, though, belong to MyReservationsFragment, which implements a separate action listener. So the row holders and the fragment speak two different contracts. I'm consolidating on one interface in the reservations package. It has onCancelBooking, onValidateAccess, onShowDescription, onFavoriteChanged and onPlacesRequested. The fragment implements it directly. I could instead adapt the old grid listener into the fragment's interface. That would keep two parallel contracts for the same rows, though, so I'd rather replace the type everywhere the rows touch it.

In this class, the field, the local copy in onClick and the constructor parameter all switch to ReservationListener. The click now calls onCancelBooking(details, position) and still passes the same schedule and position. BookingDetailToggleListener changes in the same way, with loadPlaces becoming onPlacesRequested. The adapter's description button moves to onShowDescription. Binding goes through onBind on the new base holder. I still need to check that nothing else constructs ScheduleClickListener with the old grid listener. A test should pin down that a click forwards the exact schedule and position to onCancelBooking.